The touch branch of the dispatch runnable depends on the classes al3, sv1 and g44 and a field named d. These names give no hint of their roles, so the code that routes a touch and reports a handler failure is hard to read. They should have names that say what they are.

Case 13 in DispatchRunnable takes the target as the touch source, the payload as the handler and the extra as a MotionEvent. It calls the handler's single method `a` on the event. If that throws g44, it fetches the reporter from the source's field `d` and logs code 15004 with -1L and the exception. It also builds an unused `ir0.EVENT_ID_UNSPECIFIED`, and a finally block follows. The logic is fine; the problem is that al3, sv1, g44, `a` and `d` give no clue to their roles. I am renaming them rather than adding wrapper types, because a wrapper would leave the unclear names in place and add indirection.

The renames are TouchSource, TouchHandler (method handleTouch), TouchHandlerException and the field eventLogger. The imports change to match, and g44 is no longer imported. The class definitions and every other place that uses them need the same renames, which I still need to find across the project. oy3, cr3, el3 and ir0 are outside this scope and stay as they are. The existing test casts its lambdas to the handler type, builds the source around an oy3 and throws the exception. It should keep asserting that the event is recorded first, followed by 15004, -1L and the same failure instance, and that the event is returned to the pool. Only the type names in the test need updating.